Several setters in MyPref take parameters whose names do not match what they store. setstatus takes "id", and setproviderCurrentStatus and setProviderServiceID both take "providerId". Anyone reading or calling these methods can mistake one value for another. The parameter names should describe the stored value, and the behavior should stay exactly the same.

Today setstatus(int id) writes its argument under Key_status. setproviderCurrentStatus(int providerId) writes under Key_providerCurrentStatus, and setProviderServiceID(int providerId) writes under PROVIDER_SERVICE_ID. The names probably come from copying setproviderId. Now two unrelated setters look like they take a provider id, and IDE hints at call sites show a misleading label. I'll rename the parameters to status, providerCurrentStatus and providerServiceId so each matches its key and getter. I'm leaving the method names alone, even with their odd casing, because renaming methods would touch every caller and go beyond a naming cleanup.

Java parameter names aren't part of the method signature, so callers don't need to change and the stored keys and defaults stay the same. This is part of a wider pass that fixes misleading names in other classes too, such as onNewToken's argument and CommonUtil.getQuery. No new test is needed. Existing tests that set and then get these values should still pass unchanged, which confirms nothing behavioral moved.